The date-range query in NetworkStatDatabase is hard to read and its documentation misleads. The parameter named startDay actually holds today's day of the month, and the local month variables are named nextMM and prevMM even though they hold the month before MM and the month two before MM. The comment explains this with a confusing "compared one higher" story. Anyone changing billing-period logic can easily misread which period is being selected. I want the names and the doc comment to describe plainly what the method returns, with no change in which rows it selects.

queryDateRange takes YY, MM, monthStart, a day value called startDay, and the columns, and builds a where clause over stored YY/MM/DD fields. When startDay is at or past monthStart and MM is above 1, it selects month MM-1 from monthStart onward plus month MM before monthStart. When startDay is before monthStart, it moves back one more month. Separate branches handle January and February by going into December, and November, of the previous year. So the method returns the billing period before the one that contains the given day. The names hide that: nextMM is MM - 1, prevMM is MM - 2, and startDay is the current day being compared against the period start, not the start of anything.

The logic is correct. The problem is naming and documentation. I am renaming startDay to today, nextMM to monthBefore, and prevMM to twoMonthsBefore. I am rewriting the Javadoc to say it returns the previous billing period, with the same MM=5, monthStart=10, today=12 example. I considered restructuring the branches, for example by computing the start year and month first and then building one string. That would change how the SQL text is produced across five cases and risks a behavioural slip. A pure rename keeps every comparison and every built string the same.

The boundary cases stay as they are and are worth keeping in mind. today equal to monthStart counts as being inside the current period, because the test is >=. MM == 2 with today before monthStart falls through to the branch that uses prevYY December and monthBefore, which is January. MM == 1 with today before monthStart uses November and December of prevYY. Because Java passes arguments by position, renaming the parameter does not affect callers. I should still check that callers really pass the current day-of-month, so that the new name is accurate.

A test should pin the produced where clauses, or the rows returned against a small fixture table, for each branch. The cases are: today >= monthStart with MM > 1, the January case, MM > 2 before monthStart, the February case, and the January case before monthStart. The test should also cover the equality boundary where today equals monthStart. The selection for each case must stay the same after the rename.